The SDK job tests in SdkJobsTest are not isolated from one another. The SDK's singletons survive from one test's application to the next. A network monitor left over from an earlier test can still hold its receiver, so later tests start from the wrong state. Each test should see the SDK the way a freshly started process would.

In the setup of SdkJobsTest I already re-init TicketAuthManager with the current test's app, because its singleton outlives each Robolectric application. NetworkMonitor.getInstance() is another long-lived singleton. Its mNetworkMonitorReceiver field probably stays set after the first test registers it. If so, the monitor likely believes it is already listening and never registers with the new app, so connectivity broadcasts would go nowhere. I still need to check how NetworkMonitor guards registration. Resetting that field to null through ReflectionHelpers.setField puts the monitor back in its fresh-process state without changing SDK code. I'm not trying to unregister the old receiver, because its context belongs to an application that is already gone.

I'll reword the comment so it reads as a general rule covering both resets, that the singletons are started as a new process would start them. The reset has to happen before GarsadexAuthManager is configured, because that may start monitoring. A test should confirm that a job run after another one still reacts to network state.